Analytics events such as the VIP banner click in TipAllFragment go through a local Analytics wrapper. Each caller has to pass in an application context, and callers reach it through several different holders. These events should go straight to Firebase Analytics so that tracking is consistent and needs no context.

Right now onBannerClick in TipAllFragment logs "click_vip_banner" through Analytics.getInstance(AppHolder.app) and then opens VipActivity with PayScene.ExploreBanner. The same pattern shows up in other fragments, a dialog and the WebSocket data source. Callers get their context from different holders: AppHolder.app, AppHolder.application, AppHolder.instance, AppContext.instance, AppContext.context, Platform.app. That inconsistency is the real problem. Every call site depends on some holder being set up, and nothing guarantees they all point to the same thing.

Firebase's Kotlin extension, Firebase.analytics, already gives a context-free instance, so I'll call logEvent on it directly and keep the event names and null bundles as they are. Adding yet another wrapper would only keep the indirection. In this file I drop the Analytics and AppHolder imports and add the Firebase ktx imports. AppHolder probably has no other use here, but that still needs a look. The other call sites get the same swap. A test should confirm that a banner click still logs "click_vip_banner" and still starts VipActivity.